The lottery screen and its rules page always load from one fixed CDN base address written directly into the app. As a result, we cannot point the lottery at a different server, for example a test setup or a replacement CDN, without changing code and shipping a new build. Both pages should follow the app's central server configuration, the same way our other network traffic does. When nothing is overridden, they should still load from today's address. This screen also needs to build against the task helper and exposure-reporting helpers under their current names.

Today `LotteryActivity` loads its web page by passing `webView.loadUrl` a literal: a fixed CDN base, then `index.html?d=`, then `AppUtils.formatTime(System.currentTimeMillis())`. The rules page works the same way. `AppUtils.getLotteryRuleUrl()` returns a literal that ends in `rule.html` under that same base. Nothing in between can redirect either request. If we want the lottery served from another environment, both strings have to be edited and the app rebuilt.

The app already has a place to decide server addresses: `ServerConfig` in the ad http package. I want both lottery URLs to pass their base through `ServerConfig.url(...)` and then append the page name. I could instead pull the base into a shared constant in `AppUtils`. That removes the duplication, but the address is still fixed at build time, so it doesn't solve the actual need. Passing today's literal base as the argument keeps the current address as the default when no override applies. That assumes `ServerConfig.url` returns its input unchanged in that case, which I still need to confirm. Both call sites split the string in the same place, at the trailing slash after `lottery1/`. That way the index and rule pages always resolve against the same base.

The join point is the main edge case. The base I pass ends in a slash, and the page names are appended without one. If `ServerConfig.url` maps the base to something that drops the trailing slash, the result fuses the path and the file name. I need to check how it treats trailing slashes. The `d` query value still comes from the current time, so loads at different times still request different URLs. Any caching behaviour that depends on that is unaffected.

This activity also has to follow the helper names the rest of the project now uses. The task helper becomes `TaskUtil`. `findTaskIndex` calls `getTaskType(taskInfo, tag)` where it used to call `indexOfTask`, and the draw-success path calls `updateTask(pendingTaskIndex, -1, 0L)` in place of `updateTaskProgress`. On the JavaScript bridge, `onLottery` reports through `GLLayout_Baase.reportExposureEvent` and `getClickNum` through `reportExposure`, with the same arguments as before. I still need to verify that `getTaskType` really returns the index that `pendingTaskIndex` expects. Its name suggests a type rather than a position. The rest of the logic here assumes -1 means no match and a non-negative value is a usable index. The `pendingTaskIndex >= 0` guard stays as it is, so progress is only touched once a matching `TaskInfo` has arrived on the `RxBus`.

Beyond this file, `AppUtils.getLotteryRuleUrl` needs the same `ServerConfig` treatment, and it needs the import. Any other screen that still refers to `ListItem`, or to the old reporting method names, probably needs the same renames. I'll search the project for remaining references before building.

Tests should pin down the following:
- With no override configured, the URL passed to `loadUrl` and the value of `getLotteryRuleUrl` both start with the unchanged base.
- When `ServerConfig` maps the base elsewhere, both follow the new base, still end in `index.html?d=` or `rule.html`, and have exactly one slash at the join.
- `updateTask` is never called while `pendingTaskIndex` is -1, and is called with the latest index after a matching `TaskInfo`.
- The two bridge methods still report with codes "expo" and "exp" and the id "800000016000000".